The map screen has lifecycle problems. If it is paused and resumed without being stopped, as happens under a translucent screen, the refresh button and its spinner should still work. Opening the map from the menu, with no station name passed in, should still show the stations. The "loadCacs" reload broadcast keeps reaching a map the user has already left, so a dead screen still redraws. Markers the map removes also appear to stay in its internal list of station markers. Each of these should behave correctly, so the map stays consistent and stops doing work after it is gone.

MapFragment registers reloadReceiver with the LocalBroadcastManager in onCreateView, but I find no matching unregister. After the user navigates away, for example through menu item 6, the receiver is still registered. A later "loadCacs" broadcast then runs against the old map and redraws markers there. The receiver's lifetime should follow the view it was registered with, so I'll unregister it in onDestroyView before calling super. Unregistering in onPause is another option, but it would drop reloads during a pause-resume cycle that never destroys the view, and that cycle is exactly one of the cases I need to keep working.

The stationMarkers list also needs attention. When markers are removed from the map during a redraw, they probably stay in this list, so it grows on every reload. I want the list to hold only markers that are actually on the map. The test reads the field by reflection, since there is no accessor, and checks its size after a "loadCacs" redraw. It should be 2 for this fixture, and the "CAC Polanco" count should stay at 1, so the redraw does not double anything.

The refresh path has to survive onPause followed by onResume with no onStop in between. I'll drive this through the instrumentation's callActivityOnPause and callActivityOnResume, then idle. After that, clicking refresh_stations should show spinner_refresh_info, hide it again, and leave five stations with snippets and one "Reforma - Insurgentes". Whatever is set up or torn down across that cycle probably needs a look in other files. The same goes for the path where MapFragment is created with only "typeLoad" set to "fromMenu" and no "nameMarker". Replacing the container with such a fragment should still produce a map with five stations with snippets.

The other suites touch related behaviour. StationsListTest checks that exactly one StationsGPSController location listener exists while the list is shown and none after leaving it. It also checks that distance sorting for Bike and Transit puts 0.2 before 0.9, and it posts a FavoriteChangedEvent while the map is shown. RoutesTest checks the "01h 00m 00s" total time and FormatUtils.formatClock. In MapScreenTest, the new check is that after leaving via menu item 6, a second "loadCacs" broadcast leaves the old map's "CAC Polanco" count at 1.